The edge-to-edge setup at the start of WidgetConfigActivity.onCreate sends one transparent colour through three local variables just to build a SystemBarStyle. This hides how simple the setup is. The code should read directly while the system bars keep looking exactly as they do now.

Right now onCreate sets `scrim` to android.graphics.Color.TRANSPARENT. It copies that into `lightScrim` and `darkScrim`, then passes both to SystemBarStyle.auto. The resulting style goes to EdgeToEdge.enable for both the status bar and the navigation bar. Since all three variables hold the same value, they add nothing. The comment about light and dark scrims sharing one colour already explains the intent. I will import android.graphics.Color and pass Color.TRANSPARENT straight in for both arguments. I will keep the comment, because it still explains why both scrims are identical.

This is purely a readability cleanup. The values reaching SystemBarStyle.auto and EdgeToEdge.enable stay the same, and the API 29 check below is left alone. The same kind of pass-through-local inlining goes into the Glance widget constructors and the Room DAO registration. A check should confirm the bars stay transparent in both light and dark modes.